The beer fill timer task names its fields and locals misleadingly. The field holding a `Glass` is called `state`, and the computed lane index is called `laneHeight` even though it is an index, not a height. Anyone reading the lane-end check could misread the arithmetic. Rename these so the names say what they hold, and leave behaviour unchanged.

In `BeerFillTask`, the constructor takes an `Object`, casts it to `Glass` and stores it in a field named `state`. `run()` then works out which lane the glass's y falls in, as y times the lane count divided by `view.screenHeight`, and stores that in `laneHeight`. It increments y and marks the glass broken, playing a sound when that is on, once the bottom of the empty-beer image reaches the end of that lane's band. The name `laneHeight` is wrong, because the value is multiplied by `screenHeight / laneCount` to get the band's start. That makes the condition look as if it multiplies two heights. I am renaming the field and constructor parameter to `glass` and the local to `lane`, matching the comment that already calls it a lane index.

This is a pure rename. Nothing changes in the order of operations: the lane is computed before y is incremented, the comparison stays `>=`, and the integer/float casts stay as they are. Other timer tasks get the same treatment, such as `f` becoming `beer` and `s` becoming `customer`. The names are private or local, so no callers change. A behavioural test should confirm that the fill stops, and `broken` is set, at the same y as before.